The course player misreports study time. When a lesson file finishes, the server is told 60 seconds for it, whatever was actually watched since the last report. Right after a new file starts, the study-time count can stop for good while the player is still preparing. Also, asking for the current playing screen when none is open gives back a fresh screen object that was never opened, not nothing. I want the time sent at the end of a file to be the unreported time, counting to keep going through preparation but stop when paused, and the screen lookup to give the open screen or nothing.

Today, when a kpoint finishes, the screen calls getUpdateCourseRecord with a fixed 60 as the time, then moves kpointId and the related fields on to the next section. The periodic study-time loop already reports in 60-second blocks and keeps the rest in totalTime, so the end-of-file call should send totalTime and then reset it to 0. Otherwise the next file would carry over time that was already sent. The upload must still happen before kpointId changes. The onDestroy path already relies on totalTime holding only the unsent remainder, so resetting it here fits that.

checkIsPlay re-posts itself every 3 s only while getCurrentPlayState() is 3. In any other state it removes UPDATE_STU_TIME and stops both loops until startVideo runs again. Just after startVideo, the player is usually still in state 1 (preparing), so the first check can kill the count before playback even begins. I'll accept state 1 as well as 3. I won't loosen it further, because a paused player (state 4) must still stop the count.

getInstence() lazily constructs a CourseDetailsActivity when the static is null. That object has no window and no player, so anything called on it fails in confusing ways, or quietly does nothing useful. Instead, I'll set playActivity to this in initComponent, clear it in onDestroy, and have getInstence() just return the field, documented as the open playing screen. Callers then get null when no screen is open. They probably need a null check, and each call site still needs a look. Clearing in onDestroy also stops the static from keeping a destroyed activity alive.

Tests should cover all three fixes. Opening a course should make getInstence() return the same activity the test opened. For a 100 s file, the reported times for that kpoint should be a 60 from the minute mark followed by the leftover at the end, not a second fixed 60. Reading the studyTime requests from the log and matching on kpointId handles that. After pausing with the network gone, advancing a minute should leave the breakpoint unchanged, to show that a paused player stops counting.